Several composable call sites still refer to the composable-lambda wrapper type as `app.lambdas.ComposableLambda`, while the rest of the code uses the `r0` lambda type `a_2`. Every file should use the single `a_2` type so the code compiles consistently and the duplicate type name can go away.

In ContentLambda, the branch that provides content color reads the text style from the composition local on every run. It then builds a lambda through `ComposableLambda2.composableLambda` with key 1327513942, wrapping a `ScopedContent` that casts `this.key` to `app.lambdas.ComposableLambda`. The result is passed to `TvComposables.ProvideContentColor`. The file already imports from `r0` (for example `r0.b_2`). So the clean fix is to call `b_2.composableLambda` and type both the result and the `this.key` cast as `a_2`, then drop the `app.lambdas.ComposableLambda` import. I'm not adding an adapter between the two types, because that would keep two names for one thing.

The same cleanup is happening elsewhere: PairingScreens now types its QR content as `r0.a_2`, and DispatchLambda's OverlayContainer and BoxWithConstraints cases cast `this.extra` to `a_2`. Other callers may still import the old type and need the same edit. The class should only be removed once nothing references it. I still need to check that `a_2` resolves to the `r0` type in this file, and that `ScopedContent` and `ProvideContentColor` accept that type. A test should confirm that kind 1 still renders its content with the current text style and the same time value.